The path-segment value classes use a scattered set of hashing and toString helpers, called through several differently named holders. In RelativeQuadTo these are CommonHelpers.hashWith and closeWith. Other classes reach the same helpers through unclear names. They should all go through one clearly named helper, so the data-class code reads consistently and stays easy to maintain.

RelativeQuadTo.hashCode folds dx1, dy1 and dx2 with multiplier 31 through CommonHelpers.hashWith, then adds Float.hashCode(dy2) without a further multiply. toString finishes the builder with CommonHelpers.closeWith, which appends dy2 and ')'. CurveTo does the same float folding and closing through ImmutableDecimalFormat.mix and closeWith. RelativeArcTo, PaddingValues and MoveToSegment go through j2.a, j2.e and j2.i. The operations are identical, but each class names them differently, and some of those names are unclear. I am moving every caller onto one DataClassHelpers class with hashFloat, hashBoolean and appendAndClose.

In this file the argument order and multipliers have to stay exactly as they are, so hash values and string output do not change. The other call sites need the same treatment, and every class that still extends rt0 should extend PathSegment. A test should pin the hashCode of a fixed RelativeQuadTo, and its toString text ending in "dy2=…)".